The long-term offer screen looks up its strings and images by raw integer IDs such as 2132017528 instead of through the generated resource class. These numbers say nothing about which text or drawable they point to. They break without warning whenever resources are added or removed and the IDs shift. They also can't be found by searching for a resource name. Every string, drawable and icon on this screen should be looked up by its named resource, so the code is readable and keeps working after any resource change. Several other feature screens have the same problem and need the same fix.

On this screen every resource lookup uses a bare integer literal. That covers the toolbar title in ObteTiaScreenUi, the continue button in UpgradeButtonContent, and the offer image in LongTermOfferItemUi. It also covers each rule's icon and text in LongTermRules: one rule that is always visible with a down chevron, and three more inside AnimatedVisibility. Calls like stringResource(id = 2132017528) and iconRes = 2131166009 compile regardless, but show the intended resource only as long as the generated IDs happen to match. Resource IDs are not stable across builds once resources change, so these calls can quietly show the wrong text or image, or crash on a missing resource. Nobody reading the code can tell what they mean.

The fix is to import lt.selnenex.spark.R and replace each literal with the named field it belongs to. I need to confirm every mapping against the resource XML: car_rates_toolbar_title, long_term_offer_continue, img_long_term_offer, ic_long_term_rules, long_term_rules_title, and ic_long_term_rule_1 through _3 with long_term_rule_1 through _3. The rule icons are easy to mix up because their numbers are not in order. 2131166011, 2131166012 and 2131166010 should map to rule 1, 2 and 3 in that order. Pairing each icon with the wrong rule text would give a wrong UI that still compiles.

I'm not adding a lookup table, constants file or wrapper around resource IDs. The generated R class already gives type-checked, searchable names, and anything else would just rebuild that by hand. Layout, the chevron inline content with its "[icon]" alternate text, and the collapse behaviour stay as they are. Only the ID arguments change.

The same pattern turns up in other screens: the notifications-disabled view, the billing history items and dialog, the trips filter, and voucher payment selection. Voucher payment uses pluralStringResource, so those IDs have to come from R.plurals, not R.string. Getting the namespace wrong there would fail to compile or pick up the wrong resource. Each of those files also needs the R import. The required resource names must exist in the module that owns lt.selnenex.spark.R; otherwise the build fails, which is at least a loud failure and not a silent one.

Testing is mostly the compiler, since any misnamed resource is a build error. Beyond that, a Compose UI test or screenshot test of the long-term screen should confirm two things. First, the toolbar title and continue button show the expected text. Second, expanding the rules shows three extra items, each with the right icon next to the right text. A similar check on the voucher rows with quantities of one and several would confirm the plurals resolve correctly.